The golden loot drop needs to be able to give one more item, Items.field_196100_at, alongside its current pool. The loot table test currently expects only the existing set of items. It has to match the new pool so the test keeps checking the real drop table.

In LootProceduresTest, each Loot entry names a procedure, a shape and an expected item pool. The golden_loot entry expects GoldenLootProcedure::executeProcedure to draw only from glowstone dust, gold nugget, gold ingot, a block, redstone, the void orb, stick, iron ingot and string. The procedure is changing to also hand out Items.field_196100_at, which the name alone does not identify. So the expected list has to gain that item, or the test will either fail on an unexpected drop or fail to check the new one. I am adding it to the end of the existing items(...) call rather than creating a separate entry, because the test describes one pool per procedure.

I still need to check GoldenLootProcedure to confirm the new item is added there and how it is weighted. The other flags stay the same: shape Shape.EMPTIED, the true flag and an empty guaranteed-items list. The test should confirm that every drop comes from the updated pool and, if the harness supports it, that the new item can actually appear.